Saving an assembly whose id is already stored always goes down the insert path, and it is never recognised as an existing record. Re-saving an existing assembly should update it and report "UPDATED". The update log line should also show which id it acts on.

In AssemblyRepository.save(), tempAssembly is hard-coded to null, so the null check always takes the insert branch and returns "CREATED". The else branch with entityManager.merge and "UPDATED" can never run. The fix is to look the assembly up by payloadData.getId() with findAssemblyNewALM and let the existing branching decide. I could call merge unconditionally instead, but then the CREATED/UPDATED message that callers probably rely on would be lost. The update log line has a {} placeholder with no argument, so I'll pass the id to it.

An edge case is a payload with no id yet. I still need to check how findAssemblyNewALM handles a null id. It should return null, not throw, so new records still insert. A test should save an assembly, save it again with the same id, and expect "CREATED" and then "UPDATED" with the stored row changed.